The fragments reach the activity's interstitial ad manager through a lazy field called mainActivityLazy, which reads a field named rateDialog. Other fields are misnamed the same way. Every call site then casts the value back to InterstitialAdManager. The names should say what these objects are, so the ad and back-navigation code reads clearly and needs no casts.

In PicSetBackCallback, handleOnBackPressed asks the fragment's mainActivityLazy whether the interstitial is ready. If it is, it calls setVisible(false). Otherwise it navigates up through NavHostFragment. Both calls cast the lazy value to InterstitialAdManager, even though the Kotlin field is already typed Lazy<InterstitialAdManager>. The name points to the activity, and the activity field it reads, rateDialog, points to a dialog. Neither matches what the object is.

I'm renaming the activity's rateDialog to adManager and mediaController to permissionManager. The fragments' lazy field becomes adManagerLazy, and the redundant casts and their now-unused imports go. I'm keeping the renames rather than adding a helper on the fragment so the lazy, attach-time cast semantics stay as they are. Every reader has to move with this: MainFragment and PicSetFragment themselves, and the Main and PicSet actions and content lambdas. The view model fields settings, playbackState and eventState are being renamed in the same pass. The back callback's behaviour must not change, so a test should pin both paths: when ready it hides the ad, and when not ready it navigates up.